The local names in the Dailymotion-style stream lookup, in its `onPostExecute`, and in the `onTick` override of the checking timer differ from the names used in the sibling extractor code. That makes side-by-side comparison and shared search-and-replace awkward. I want these locals and parameters renamed to that shared scheme, for example `jsonObject1`, `js`, `array_js`, `object_js`, `url`, `myMap`, `thumbnail1`, `qualty`, `url_temp`, `removeDuplicate`, `s` and `l`. Behaviour must stay exactly the same: the same JSON fields are read, the same playlist parsing applies, and the same success and failure callbacks fire.

Right now the background work in `DmService` makes a request and, on a 200 response, parses the body. It reads `qualities`, takes element 0 of the `auto` array, and reads its `url`. It copies `title` and `duration`, and walks the `posters` map, keeping the last value it sees as the thumbnail. It then opens the playlist URL with only a connect timeout of 60000. Each matching line is split on "," and the parts at 3 and 5 are split on "=" to fill each `VideoModel`. `onPostExecute` treats a null or empty list as a failure, removes duplicates, and takes the first model's title and URL for the "Download" entry. None of that logic needs to change. The job is purely to rename local variables and parameters so they match the scheme the other extractors probably use. Whether they really match still needs a look before I settle on the exact spellings.

I am doing this as renames, not as a wider cleanup. A rename-only edit keeps the comparison with the other extractors readable, and it leaves no doubt that behaviour is unchanged. The existing comments, including the ones about the unpredictable poster order, the URI being cut at "," or "=", and the leading quote being dropped, describe behaviour rather than names, so they stay as they are. The known quirks, such as the missing read timeout and the fixed split indexes, are left alone and are not part of this task.

The real risk with renames is shadowing. Renaming `playlistUrl` to `url` means I have to confirm that the class or the enclosing `AsyncTask` has no field called `url` that later code in this method expects to reach. Inside the method, `url` now refers only to the playlist address, and `new URL(url)` must pick up the local. `thumbnail1` is chosen deliberately so it does not collide with the `thumbnail` field that receives its value. `title` and `duration` are assignments to existing names, not locals, so they are untouched. `js`, `array_js` and `object_js` need the same quick check against fields. In `onPostExecute`, the parameter `s` must not clash with anything the method body refers to. The only uses are the null and empty check, `super.onPostExecute` and `removeDuplicates`, so `s` is fine there.

The `onTick` parameter becomes `l`. Its body is empty, so nothing reads it and the rename has no effect beyond the signature text. Raw `Map` usage with the unchecked iterator stays as it is. Only the variable name changes, so the existing unchecked warning is neither fixed nor made worse.

Nothing outside this file should need to change, because every renamed identifier is method-local or a parameter and none is part of a public signature. Parameter names in an override do not affect which method it overrides. I will still search the project for any reflection or string-based reference to these names, though I expect none.

For verification, the main thing is that the class compiles and produces identical results. A test that feeds a canned metadata JSON and a canned playlist should pin down several things: the title, the duration, the chosen thumbnail for a single-poster map, and the quality and URL pairs parsed from the playlist lines. It should also confirm that `onPostExecute` routes null and empty lists to `onFailure` and that it puts the first de-duplicated URL under "Download". Those outcomes must be the same before and after the rename.